Running a five-baud init on an ISO9141 channel through ioControl hands back an empty result instead of the key bytes the ECU sent. Callers need those key bytes to finish K-line initialisation, so the init should return the bytes the native call actually produced.

In DllWrapper's handling of FIVE_BAUD_INIT, output is set to a fresh ByteStructure. A second, separate ByteStructure called outArray is then created, and the native call fills that one. What reaches the caller is output, which is never written to, so the key bytes are lost even when the init succeeds. The fix is to make outArray the same object as output rather than a separate instance. I prefer that over copying outArray's data into output after the call, because then there is one buffer and no copy step that could be skipped on some path. The locking and the native call itself stay as they are.

The test belongs in J2534JobsTest. It connects an ISO9141 channel at 10400 baud with no config flags and issues FIVE_BAUD_INIT with target address 0x33. It casts the result to ByteStructure and asserts that getData() returns the key bytes 0x08, 0x08. That pins down that the returned object carries the bytes the native layer wrote.